When photos are added to an album, each picked image is first copied into the app's cache and then uploaded, but those cached copies are never removed. They pile up on every upload, whether it succeeds, fails, or stops because one image could not be read. The temporary copies should be cleaned up in every outcome so the cache does not keep growing.

Today the upload method copies each picked Uri into a cache file through copyToCache and collects the paths in a list. It hands that list to QiuNiuManager and then never touches the files again. On the success path it goes on to addToAlbum, and on the error path it only dismisses the dialog and shows a toast. If one Uri fails to copy partway through, the method returns early, and the copies already made for the earlier Uris stay behind. copyToCache itself can leave litter too: when openInputStream returns null, or the copy throws, the output file has already been created by the FileOutputStream and is left in place. So I delete out in both of those branches before returning null.

For the main flow I add a small helper that deletes every path in a list and call it in the early-return branch and in both onSuccess and onError. One catch: QiuNiuManager probably drains the list it is given while uploading. If I pass it files directly, that list may be empty by the time the callbacks run and nothing would get deleted. So I pass it a copy and keep the original, made final so the anonymous callback can use it. In onSuccess I delete before calling addToAlbum; the uploaded image URLs come back in images, so the local files are no longer needed there. A test should check that no cache files remain after a successful upload, after a failed one, and after a failed read partway through the list.